ShortcutAnimationUtils builds its fade and value animations with interpolator classes whose names (a_2, c_2 from a.d.a.a) say nothing about the curve they apply. Readers cannot tell what motion each animation has. The same easing should come from clearly named, standard library interpolators.

Today the fade in ShortcutAnimationUtils builds an AlphaAnimation with ANIM_TIME_MILLS and a ViewHideAnimListener, and sets new a_2() as its interpolator. The int ValueAnimator in the same class uses new c_2(). Both come from an unclear package, a.d.a.a. They probably implement the Material easing curves, but nothing in the file says so. Anyone tuning these animations has to dig into those classes to learn what curve they get.

I'll map a_2 to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator from androidx.interpolator. Those are the curves the two classes most likely implement, so the motion should probably stay the same. That still needs a look against the existing classes. Writing a local named interpolator instead would just recreate the same opacity. Durations, listeners and the update logic stay untouched. ViewAnimationHelper and the theme and DAO code get the same treatment with meaningful library names. A test should check that each animation carries the expected interpolator type and still uses ANIM_TIME_MILLS.